Tests that open PictureSelector each carry their own fix for its 600 ms double-open guard: advancing the main looper, or resetting a static field by reflection. This is inconsistent and easy to forget in new tests. Every test should open the picker reliably with no per-test workaround.

Right now RehabilitationVideoActivityTest idles the main looper for an hour before tapping iv_upload_video. UserInfoActivityTest idles for a second before tapping txt_album. MineArchivesActivityTest zeroes DoubleUtils.lastClickTime by reflection and then idles a second. The cause is the same each time. PictureSelector ignores an open within 600 ms of its last one. The clock it uses restarts with each test, but the static last time outlives the test. So a later test can look like a double tap and get dropped, depending on test order.

I'll fix it once in ServerTestCase.startServer, before every test, by setting lastClickTime to -3,600,000 ms. A fresh clock is then well past the window, so no idling is needed. That is why I set it negative rather than zero. Zero only works if the clock has already moved past 600 ms, which is why the reflective reset still needed an idle. The per-test idles, the reflection, and the unused Looper, Duration, Field and DoubleUtils imports go away. startServer now declares ReflectiveOperationException. The existing tests that assert the picker activity starts pin this down.